The ALPN socket adapter takes its protocol-name filtering from DownloadNotifications and reads an unrelated PlatformHolder.INSTANCE to make sure the platform class is set up. Protocol negotiation should instead depend on the shared OkHttp platform, so the offered ALPN names match what the rest of the HTTP stack expects and the odd dependency on the download-notification code goes away.

Right now isAlpnSupported reads PlatformHolder.INSTANCE only to make sure that class is initialized, and then returns true. The method that configures the socket turns on session tickets with SSLSockets and gets the SSLParameters. It then filters the requested protocols through DownloadNotifications.filterProtocolNames and sets the result as the application protocols. A notifications class has no business owning ALPN filtering. It probably copies logic that OkHttp's Platform already has, and the copies can drift apart.

I plan to use Platform.Companion from okhttp3.internal.platform in both places. In isAlpnSupported, reading the companion still forces class initialization. In the configure path, its alpnProtocolNames produces the filtered list. I'm keeping the same order as today: session tickets first, then the application protocols, with the empty-array toArray idiom unchanged. After this, PlatformHolder, PlatformInfo and the filter in DownloadNotifications may have no callers left, and I still need to check that across the project. A test should pin down that configuring a socket with a protocol list that includes HTTP/1.0 offers only the names OkHttp keeps, in their original order.